The pull-to-refresh base class exposes its mode API under opaque single-letter names. Callers use a(Mode) to set the mode, k() to read it back and j() to read the mode of the pull in progress. Code that toggles paging, such as the friend ranking list, is hard to read and review. The mode accessors should have descriptive names, and every caller should use them.

In PullToRefreshBase, a(Mode) is only a thin wrapper that forwards to setMode, k() returns mode, and j() returns currentMode. The friend rank list sets Mode.BOTH in three places: at setup, when the list is reset, and when more pages remain. When the last page is reached, it switches to PULL_FROM_START. All of these go through a(...), as do the PUBG battle list and the floating-header list's setRefreshEnabled/setLoadMoreEnabled, while OverscrollHelper and the recycler readiness checks read the mode through k(). Nothing in this fragment needs to change in behavior. It only needs to call setMode directly.

I'm dropping the a(Mode) wrapper rather than keeping it as an alias, so that no second entry point remains. I'm renaming k() to getMode() and j() to getCurrentMode(). Removing a(Mode) means every caller must move over in the same pass, or the build breaks. Other a(...) overloads, such as the listener setter, stay as they are. I still need to search the rest of the project for remaining k(), j() and a(Mode) calls. The existing PullToRefreshListViewTest should switch to setMode and getCurrentMode. It should still pin down that switching to BOTH enables pull-up and that the current mode reports PULL_FROM_END after a pull-up drag.